The Robolectric job tests for the music lamp and online radio screens drive the app in ways no user could. They call performClick on views found by id, and performItemClick with a null view, a guessed child, or the position passed as the item id. They also push values into seek bars and colour wheels without checking that those controls are on screen. So a button that is hidden, a control that is never laid out, or a list row that never appears can still pass. The tests should only press, drag or pick what a user can actually see and reach.

Right now the music lamp tests reach controls by id and act on them directly. The private tap and press helpers call performClick on whatever findViewById returns. connect fetches the device list and calls performItemClick with getChildAt(0) and an id of 0. The home grid, song list and preset grids pass null as the row view, or pass the position again as the id. The seek bars and colour wheels get their listener called, or a touch dispatched, with no check that they are shown. Nothing here fails if the view is gone, invisible, unmeasured, or never bound to a row. That is exactly the kind of regression these job tests are meant to catch.

The start-job tests probably already have helpers for this: StartJobsTest.tap and StartJobsTest.shown. From how they are used, shown hands a view back after confirming it is really displayed, and tap clicks only what a user could click. I still need to check exactly what each one asserts. Rather than write a second set of checks, I will route everything through those helpers. The private tap and press become thin wrappers around StartJobsTest.tap. The dialog's positive action button and the auto-close toggle are tapped through it as well. Every seek bar, colour wheel and popup colour map is wrapped in shown before the test touches it.

Lists need one more helper, so I add tapRow(AbsListView, position). It first checks the list itself with shown. It then takes the laid-out child at position minus getFirstVisiblePosition, so a scrolled list still maps the position to the right row, and checks that row with shown. Finally it calls performItemClick with that row and the adapter's real getItemId(position), not the position. Taking AbsListView covers both ListView and GridView, so the device list, the home type grid, the scene presets, the effect tiles and the playlist all use it.

I prefer this to passing a row that exists but is not laid out. If the row at that position is not on screen, getChildAt returns null, and I expect shown to fail on null. I need to confirm that it does. That failure is what I want, because a user could not tap an item they cannot see. The item id from the adapter also matters: any listener that reads the id instead of the position will now get what the framework would pass. The home grid loop that looks for the MusicItem stays the same. Only the click changes, so the music tile must now be a visible child of the grid.

The online radio test has the same problems: a null row on the albums grid and the tracks list, and bare performClick on the FM tab and player buttons. It should import StartJobsTest.tap and this class's tapRow statically. tapRow is static and package-private, and both classes sit in com.jalbebex.jbsmartpro, so that works. StartJobsTest.tap and shown need to be reachable from this package, so I should confirm they are public.

The behaviour assertions should stay as they are: lamp arguments, colours, toasts, fragment types, play_id, volume. What changes is that each action now also pins down that the control was on screen when the user used it. If a later layout change hides the light seek bar or drops the device row, the test should fail at the tap, not pass quietly.